The app-wide initializer can't be compiled or run. Its setup steps call opaque names (k.c0.a(), n.u.b(), o.a.a.f(...), h.b.a.a.d.a.d(...), layout.f/a/c/g, a single-letter field on the picture selector) that don't resolve against the libraries the project uses. Startup should build again and keep doing the same things: 30-second network timeouts, the header and timestamp interceptors, full-body request logging under the "WGHttp" tag, the configured API base URL, router initialisation, and the same refresh and load-more defaults. It should also run under Robolectric, where routes can't be found by scanning dex files.

Right now AppInitializer does the right steps, but it does them through names I can't map to anything. In the network setup it calls k.c0.a() and then c/H/I with (30, TimeUnit.SECONDS), a(...) twice for the two interceptors, and k.l0.a { ... } with o.a.a.f("WGHttp").a(message). The Retrofit side uses n.u.b() with c(baseUrl) and three further calls. initStatistics calls h.b.a.a.d.a.d(app). The refresh creators call layout.f(1f), a(true), c(true) and g(true), and the picture selector gets a bare field j = 1. ApiManager on the other side still expects c0.a and u.b, so the whole chain has to move to the real library types together.

My approach is to write each step against the public API it clearly stands for. For OkHttp that means OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, in the same order the old c/H/I calls came. Then addInterceptor for HeaderInterceptor, TimestampInterceptor and an HttpLoggingInterceptor at Level.BODY, whose lines go to Timber.tag("WGHttp").d. On the Retrofit side I use Retrofit.Builder with baseUrl from ServerManager.getServer().getApiBaseUrl(), then the scalars converter followed by the Moshi converter, in the order the two old b(...) calls had. The old third call, n.z.a.g_2.d(), goes through a different builder method and its purpose is unclear. I'm leaving it out, but I still need to check that no service interface returns a type that needs an extra adapter. ApiManager changes in step: it takes the real builder types, keeps retrofit and okHttpClient lazy, and gains init as the entry point the initializer calls.

I could have made the opaque names resolve by adding aliases. I'm not doing that, because it keeps the unreadable call sites and only hides what they do. Named setters also make the refresh defaults readable. In SmartRefreshLayout and SmartRefreshLayout2 these become setDragRate(1f), setEnableHeaderTranslationContent(true), setEnableOverScrollDrag(true) and setEnableFooterFollowWhenNoMoreData(true). The picture selector gets PictureSelectionConfig.getInstance().requestedOrientation = 1, and the load-more default becomes a property assignment on LoadMoreModuleConfig. The existing comment still holds: initSmartRefreshV2 runs later and sets the same LoadMoreFooterView default, so its call wins.

The router is the case that needs the most care. ARouter.init normally scans dex files for the generated route groups, and under Robolectric there are none, so every navigation would fail quietly. I'm registering the known group ("arouter") through LogisticsCenter.addRouteGroupDynamic just before ARouter.init, in a small Java holder, because the generated class name contains dollar signs. register() is declared to throw Exception, which Kotlin callers don't have to handle. Any route group that gets added to the build later needs its own line there.

Some other pieces have to exist for this to link. ServerManager needs getServer() and getApiBaseUrl(), and the latter honours the youxuan.api.base system property so tests can point at a stub. NetworkSetupHelper.prepare() does nothing. TagAliasOperatorHelper and AppContextHolder need whatever members their callers use. Some callers probably reach the initializer through a getInstanceLazy() accessor on the companion, so I'm adding that next to instance.

Tests should pin down the following. The built client has all three timeouts at 30 seconds. Its interceptor order is header, timestamp, logging, and logging runs at BODY. Retrofit's base URL follows youxuan.api.base when that property is set. Scalars is consulted before Moshi, so a String return comes back raw. After init, a route in the "arouter" group resolves under Robolectric. PictureSelectionConfig's requestedOrientation is 1, and the default load-more view is a LoadMoreFooterView.